The ring of cells that WordPuzzleView gathers around a crossing point still uses the old string helper's decode call to build its resource identifier names. Across the codebase, call sites are moving to a single string utility that is called through decrypt, and in some files the utility's import is changing too. This view should move with them. Then no caller is left on a call the shared helper is moving away from, and the board still picks up the same up, down, left and right cells as today.

For each ring above zero, the view builds four resource names and looks each one up through resources.getIdentifier with the app's package name. Each name is a prefix string plus an offset index: crossY minus ring, crossY plus ring, crossX minus ring, crossX plus ring. A second string supplies the resource type. Any view found is added to cells. Ring zero adds only idCenter. Both strings come from StringCrypto.decode. Other files are switching from decode on StringCrypto or Strings to StringCrypto.decrypt, so this class needs the same switch, or it will probably stop compiling once decode goes away.

The change is small. I swap decode for decrypt at all eight call sites and leave the arguments and the index math as they are. I'm not adding a local wrapper or caching the prefix here. That would differ from how the other call sites handle it, and it would blur a plain rename. The receiver is already StringCrypto, so this file probably needs no import change. I still need to check which package it resolves to, since others import app.util3.StringCrypto.

What matters is that decrypt gives back the same prefix and type strings decode did for these arguments. If it doesn't, getIdentifier returns 0, the null-safe findViewById quietly finds nothing, and cells shrinks without any error. A test should build the view around a known crossing and check that each ring yields the same four neighbors as before, and that ring zero still gives only the center.